When a runtime permission request is interrupted and comes back with no results, several screens act as if the permission was granted. Adding a custom juice can open the camera or the gallery, and the new-recipe preview can go ahead and export. An interrupted request should count as a denial, so that nothing is launched and nothing is exported.

In AddInfoFragment the camera and storage branches start with granted = true and only clear it inside a loop over grantResults. An empty array therefore skips the loop and the launch goes ahead. NewRecipePreviewFragment has the same shape for request code 99, and RecipeStepsFragment does the same with hasAllGranted. I'll start each flag from grantResults.length > 0. In the preview and share fragments I'll return early on an empty array. That keeps the existing loops in place and only changes the starting assumption. I'm not adding a shared helper, because each handler has its own shape, and loops indexed by permissions.length also need guarding when the arrays disagree.

This test file should pin the new behaviour down. On the add-info screen I'll call onRequestPermissionsResult with codes 2 and 4, with empty arrays, and assert that no activity was started before publishing. On the preview I'll do the same with code 99 before sharing, so that the later export still goes through normally. The other test file covers the recipe steps and share screens.